The field-injection helper our classes call to fill their @Inject fields is named and packaged as if it only served views. In fact states, transitions, services and click listeners use it too. Give it a name and package that describe what it does.

Right now SCRequestDeleteAlertState calls ViewInjector.inject(this) from onEnter. It does this before it uses requestManager and requestFactory to send the delete-alert request. The injector lives under util.bindings. But this state is not a view, and neither are the transitions, the GCM task service or SCOnSingleClickListener that call it the same way. The name suggests a view-only tool, and that misleads anyone reading these call sites. I am renaming it to DependencyInjector under util.dependencies rather than adding a second helper next to it, so there stays one entry point.

The behaviour has to stay identical. Injection still runs in onEnter right after super.onEnter, before sendRequest, and the "alert_delete" tag is unchanged. The remaining changes are imports and call sites, including the Kotlin field views that import injection.ViewInjector. The generated-injector comments that mention ViewInjector.inject also get updated. One adapter calls the injector by a fully qualified name, so its package path needs a look. A test should check that entering the state still sends the delete request for the state machine's alert id.